In the light control screen, the code that marks a light as switched on when colour temperature or brightness changes writes `(byte) 1` into `isLightTurnOn`. The cast is noise. It should read as a plain assignment of 1, and the stored on-state in the database must stay exactly the same.

There are two places where `isLightTurnOn` is set to `(byte) 1` just before the value goes to `db.updateturnOn`. One is the colour-temperature loop over `mGattArr`, which runs after `LeUtil.sendMsg`. The other is the brightness path guarded by `if (update)`. I assume `isLightTurnOn` is declared as a byte. The cast is then redundant, because Java narrows a constant int that fits in the range on assignment to a byte. Dropping the cast makes both sites cleaner and leaves the stored value untouched.

I should check the field's declared type first. If it turns out to be an int, the result is still 1, and the `updateturnOn` overload it reaches stays the same, since that depends on the field's type, not the cast. Nothing else needs to change, and no caller is affected. A quick check is enough: after a colour-temperature or brightness change, the row for that MAC address in the database should still show the light as on.